Opening the color temperature settings screen for a channel crashes whenever the stored list of color temperature ranges has fewer entries than that channel number, for example a single shared range. The screen should open and show the nearest available range instead of crashing.

Right now the activity reads the "road" extra (defaulting to 1) and indexes GlobalVars.colorTempRangeInfoList at mColorTempRoad - 1 to fill minColorTemp and maxColorTemp. If the list is shorter than the road number, get() throws and the screen dies before the edit fields are populated. The existing comment even admits this. Devices that expose one range for every channel hit it as soon as road 2 or higher is opened.

I'll clamp the index to the last entry with Math.min against size() - 1, so a short list reuses its final range and a single entry serves all roads. I prefer this to a bounds check with hard-coded fallback values because it keeps real configured limits on screen. An empty list still fails, and so does a road of 0 or less, which gives a negative index. Those stay as they are. The save path that writes back per road probably needs a look for the same assumption. A test should cover roads 1, 2 and 3 against a one-entry list and confirm each shows that entry's min and max.